The menu handler still refers to the active-locale type by its old name and package. The rest of the code now exposes that type under a clearer name in a locale package, so the handler has to follow for the project to build. The handler's behaviour should not change.

Right now MenuActionHandler imports app.i18n.ActiveBundle. It declares a local gfx of that type. In case 22, which is the Modding Guide action, it calls ActiveBundle.getCurrent() to get the current localisation before building the guide text. The type now lives as locale.AppLocale, so this file has to use the new name. Here that means three places: the import, the declaration of gfx, and the getCurrent() call. I assume AppLocale keeps a static getCurrent() and the same instance methods as before, but I still need to check that against the renamed class.

I'll also change the comment on case 22 to say "current locale" instead of "current bundle", so it matches the new naming. I'm not touching the behaviour, and the translate key stays as it is. Other callers of ActiveBundle probably need the same rename. A search for the old name should come up empty before I finish. The checks are that the project compiles and that opening the Modding Guide still produces text localised for the current locale.